The Ixrivo view-model test does not check the verification link shown while a PIN waits for approval. It also does not check that disconnecting clears the saved tokens. Both should be covered in the end-to-end flow, so that the sign-in path stays tested where the separate PIN-approval test is dropped.

Today IxrivoViewModelTest runs the whole PIN flow through the view model. It waits for a pinCode, checks AWAITING_APPROVAL and the waiting status message, approves the PIN on the server stub, waits for the first sync, and checks the stored snapshot for profile 1. The approved-PIN case in IxrivoPinAuthTest, which asserts the verification URL and sign-out, is going away, like several other long-running tests in this cleanup. So those two assertions need to live here instead of being lost.

I will fold them into the existing view-model test rather than keep a second copy of the flow. While waiting, I assert that verificationUrl equals the server's baseUrl plus "/link". After the snapshot checks, I call authRepository.signOut(), the same call the integrations screen's disconnect uses. Then I assert that the state is back to DISCONNECTED and that tokens() is null. The test is already signed in and synced at that point, so this adds no extra waiting.